The store page tests stop short of several surfaces users actually see. On the store detail screen, the held-coupon row, the equity coupon row, the coupon dialog opened from the store's coupon band, and the member-card sheet are never checked. Nothing confirms that their text can be read against its background, that the sheet lists the account's card with its name, balance and 使用 button, that tapping balance or 使用 goes to the right place, or that the close control is visible and works. I want these covered, with screenshots, so that colour or layout regressions in them get caught.

Today the held-coupon test on the store screen checks the first row's coupon name and time and then takes a screenshot. That is the whole check. The equity test checks the view model's list and total, then moves on to the member-card band. The member-card test opens MemberCardDialog and reads "已办理1张" from vipCountText. None of them looks at colour, at the card list inside the sheet, at the coupon dialog, or at the sheet's close control. So if the text on a coupon turned the same shade as its background, or a card row lost its 使用 button, every test would still pass.

For readability I want one helper in this test class. It takes the background view, reads the solid colour of its GradientDrawable, and requires each TextView's currentTextColor to reach a contrast of at least 3.0 against it, using ColorUtils.calculateContrast. A pixel-sampling check would also work, but the coupon and card backgrounds are probably shape drawables. Reading the declared colour is exact and does not depend on where glyphs happen to land. The cast to GradientDrawable assumes those backgrounds really are GradientDrawables, and that still needs confirming for couponMain, toMiniLayout, llCardBg and tv_to_use. A small View.texts(vararg ids) extension keeps the calls short.

The close controls are different. They are icons sitting on a sheet, not text on a fill, and the wallet test already checks its close button by drawing the root to a bitmap and comparing the pixel at the icon's centre with one 4px to its left. The same check is needed for MemberCardDialog and StreetDescDialog, so I'll lift it into the shared testing package as assertStandsOut, keeping the exact behaviour and adding an assertShown first. The wallet test then calls the shared version, and the street detail test uses it for ivClose on StreetDescDialog.

In the held-coupon test, after the row checks, I'll wait for goodCoupon to load and click couponLayout. Then I take the latest dialog as CouponDialog and check that the first child of toMiniLayout reads "满100减20". Both that text and the first text inside its second child must be readable on the area. Then a screenshot, and dismiss, so the later scroll check isn't covered by the dialog. The child indexing is fragile, but the dialog's inner views probably lack ids. In the equity test I'll wait for the detail recycler to fill and check that the first row's couponLeft is "8.8". Its coupon texts must read on couponMain.

The member-card test needs the Backend handle, so start() gets assigned to server. Then I check several things in turn. The sheet's background is white. Its recyclerView holds exactly one child. That child shows "湖畔小厨储值卡", "余额", "¥356.50", "使用". The name, 余额 and balance read on llCardBg, and 使用 reads on its own background. The name, balance and 使用 each fit. Tapping the balance must start MemberCardDetailsActivity. Tapping 使用 must send one request to /msvr-lz/0604211009000007 carrying dpid D101, then start CustomWebViewActivity. I wait on peekNextStartedActivity because that request is asynchronous.

Last, the close control must stand out on the sheet, and after tapping it the dialog must not be showing. I write that as sheet.dialog?.isShowing != true, because a DialogFragment may have dropped its dialog by the time the check runs. These expectations come from the seed data and need to match what the backend serves for D101.